The shared unzip helper in ZipUtils, used to unpack downloaded packs, has no tests in the foundation suite. It should be pinned down that it recreates folder entries and writes nested files with their exact contents into a target folder that does not exist yet. It should also be pinned down that an archive whose entry name points outside the target folder is refused with an error and writes nothing outside the target. Without this coverage, a later change to the helper could quietly break either behaviour.

The foundation test class already covers CountdownBuilder and PermissionHelper under Robolectric. ZipUtils.unzip takes a source archive path and a target folder path as strings and declares IOException, but no test exercises it. This is a test-only addition, so I rely on the helper as it is. I still need to read it to confirm that an escaping entry ends in an IOException, not in a silent skip or a runtime exception. If it doesn't, the test will tell me.

I don't want to check in binary fixtures, so I'll build the archives inside the test with ZipOutputStream in a temporary folder from Files.createTempDirectory. A small helper writes each entry. Names ending in "/" become directory entries with no body. Every other entry gets its own name as its bytes, so reading the file back checks both where it landed and what it holds.

The first case packs a folder entry and a file inside it, then unzips into an "out" folder that hasn't been created. That covers directory creation and nested writes in one pass. The second case packs a single entry named "../evil.png" and unzips it into the same target. The test must fail unless an IOException is thrown. Once it is, the test also checks that no evil.png appeared in the temp folder, which is the parent of the target, since that is where the entry would land. Both archives reuse one file name. The second simply overwrites the first after it has been consumed, which is fine.